PrivacyConsentFragment reaches the host that should be told about an accepted privacy consent through a standalone ListenerFinder.findListener helper. Other fragments use differently named lookups for the same job. The fragment should use the shared host-lookup used elsewhere. Its imports should be explicit so it builds cleanly alongside the other fragments.

Right now onContinueClicked calls ListenerFinder.findListener(this, null, ConsentAcceptedListener::class.java). If a listener is found, it calls onPrivacyConsentAccepted on it. If none is found, the call is skipped without error. ActivationConsentFragment and SetNewPinFragment have the same need but go through ListenerResolver.find and ActivityLookup.find, and PreloginSettingsFragment uses findListener. I want one name, so this fragment moves to the findHost extension in package o. The same move happens in those other fragments.

The call becomes findHost(null, ConsentAcceptedListener::class.java), with the fragment as the implicit receiver. The null-safe call stays, so a missing host still does nothing. The file also needs explicit imports for R, for findHost, and for o.BaseBindingFragment aliased as BindingFragment, because the class declaration uses that name. I also alias o.Analytics as AnalyticsTracker; the lines I'm touching don't use it, so I need to check whether the rest of the file does or the import is simply unused. A test should check two things: clicking continue calls onPrivacyConsentAccepted exactly once when a ConsentAcceptedListener host exists, and it does not crash when no host exists.